The external offer dialog result handler on ProxyBillingActivityV2 reads the returned ActivityResult through members that don't match the androidx ActivityResult API. It should read the result code and data Intent properly, so that the activity's receiver `g` gets the billing response code and the extras.

Today `ObjectAdapter.b` casts its argument to `ActivityResult`, then reads `result.c` as the data Intent and `result.b` as the result code. Those names don't line up with the public androidx `ActivityResult`, which exposes `data` and `resultCode`. So against the real class, the response code passed to `zzc.zzh` and the extras sent to `receiver.send` are probably never read correctly. I'll switch to the `data` and `resultCode` properties. I'm leaving the rest of the flow as it is: the null check on `activity.g`, the `data?.extras` handling for a null Intent, and the logging condition (result code not -1, or billing code nonzero).

The sibling wrapper that handles the alternative billing dialog and reports to receiver `f` probably reads the result the same way and needs the same look. A Robolectric test should pin down three things. An OK result with `RESPONSE_CODE` 0 and an extra reaches the receiver with code 0 and the extra intact. The activity ends up finishing. A non-OK result with null data and no receiver set doesn't crash, and the activity still finishes.